The trade-history position details screen (TJZ) uses unclear names on its request path: a field typed io.reactivex.observers.b_2 and calls named j and a on the response. These probably don't match RxJava's public API. It should build and behave as an ordinary RxJava request that is disposed with the screen.

Today the screen keeps its in-flight request in requestDisposable, declared as io.reactivex.observers.b_2. It applies RxSchedulers.applySchedulers() to responseCall through a method called j, then attaches a new BaseApiObserver<String> through a method called a. The observer is assigned to requestDisposable inline, and the comment says it is handed to addDispose. These names are unclear and probably don't resolve against RxJava 2. I'm mapping them to what they clearly mean. The field becomes io.reactivex.observers.DisposableObserver, j becomes compose and a becomes subscribe. That keeps the inline assignment and the addDispose hand-off exactly as they are, rather than restructuring the request.

The sibling fragments and activities had the same pattern and already have the same renaming. I still need to confirm that BaseApiObserver actually extends DisposableObserver, or the inline assignment won't type-check. A check should confirm the screen builds, loads its data with finishLoading called on success, and disposes the request when the screen is destroyed.